After the menu screen releases its images and the menus are reloaded, the soft-key bar image is apparently not brought back the way the other menu graphics are, so the bar can be missing or stale on return. The code around it is also hard to follow. Two static fields that hold the menu area's top and height are named as if they held a left edge and a top, and the method that frees menu images carries a title-screen name. The bar should come back reliably after a reload, and these names should say what they actually hold and do.

The layout code computes the menu area once. Its top is 2 pixels below the title frame, and it ends 4 pixels into the soft-key bar. The top goes into `menuLeft` and the height into `menuTop`. Every other panel copies those two values into its `bounds.top` and `bounds.height`, and the score table row takes `menuTop - gameFont.lineHeight() * 4`. The existing comment admits the names are wrong ("despite their names"). Anyone reading `menuLeft` assigned to a `bounds.top` has to stop and check whether it is a mistake, and that is the real cost. I'm renaming them to `menuAreaTop` and `menuAreaHeight`. They're public static, so I'll search the whole project for other readers before settling on that. The rename changes no values, and the comment can drop its apology.

The unload method's doc says it runs only once per load because `loaded` is cleared first. It collects garbage before and after the images are dropped. It is called from the application's state switch, case 1, as `leaveTitle()`. What it does is leave the menu screen and free the menu's images, and the title is only one part of that. I'll call it `leaveMenu` and update the caller in the application class. I'll also grep for any other callers, since the method is public.

The real fix is in the reload path. That path calls `menuAnim.load()`, then guards `barImage` with a null check and calls `barImage.reset()`, collects garbage and sets `loaded = true`. If the unload step drops `barImage`'s image data the way it drops the others, `reset()` probably only rewinds frame state and never reloads the pixels. The bar would then draw blank or stale after a round trip through gameplay. Calling `load()` matches what is already done for `menuAnim`. I still need to confirm that `load()` on the bar's class is safe to call when the data is already present, because this path could run on a first entry as well as a re-entry. I'm keeping the null check so that configurations without a bar image still skip it.

I considered keeping `reset()` and adding a separate `load()` beside it. If the class needs both calls, that is the right form. But if `load()` already resets frame state, the second call is noise. I'll read the class to decide. For now, the single `load()` call follows the `menuAnim` pattern most closely. I'm not reworking `barY` either. It still centres the bar image within the button strip using `buttonAnim` and `barImage` frame heights, and that only makes sense once the image is loaded. That ordering is one more reason the reload has to actually load the bar.

Some other files move along with this. The application class gets the renamed call. Its replay loader resolves bundled replay resources through the application instance rather than the cast `((Object)gthis)`, and that is worth reading through as well. I won't assume anything more about other files until I've searched them.

A test should cover the full cycle: enter the menu, leave it through case 1, then re-enter. After re-entry, `barImage` should have its frames available and `barY` should be the same as before. It should also check that calling the unload method twice does no second release, because `loaded` guards it. For the rename, a layout check that every panel's top and height still equal the main menu's bounds would confirm that no values changed.